The transactions screen does not build against the current project. It still imports a session helper and a `BindingHelper` from `app.account` and `app.session`, and those no longer match what the sibling history, calendar, news and food screens use. The record adapter fields it sets also no longer line up with `RecordAdapter`. The screen should compile and get its navigation handle from the activity's nav host, the same way the other fragments do.

Right now `TransactionsNew` keeps a `BindingHelper session` field, which `onViewCreated` fills through `SessionProvider.getSession(getActivity())`. The other fragments are moving off that lookup. `StoricoNew`, `SalaryCalendarFragment` and `NewsFragment` now hold a `NavController` from `Navigation.findNavController`, and I want this screen consistent with them. I'll change the field type to `NavController`, swap the two imports, and resolve the controller against `R.id.nav_host_fragment` on the activity, the same call `StoricoNew` and `SalaryCalendarFragment` make. I could look the controller up from the fragment's own view instead, as `NewsFragment`'s `getBinding` does, but the activity-plus-id form is what `StoricoNew` and `SalaryCalendarFragment` use, so I'll stay uniform with them. One edge case: `findNavController` throws if the activity has no such nav host. That is probably fine because the siblings rely on the same host, but it still needs a look where this fragment is hosted.

The adapter setup also refers to names that don't match `RecordAdapter`. The `String[6]` label array belongs in `extraFormat`, and the "dd MMM" formatter belongs in `secondaryFormat`. I'll leave `timeFormat` and `dateTimeFormat` as they are. I should check that `RecordAdapter` really declares those two fields with compatible types. A test should confirm the fragment inflates and `session` is non-null inside a nav-hosted activity. It should also confirm the adapter receives the label array and the day-month formatter in the renamed fields.